The "open" button in StatusView starts the member screen by a hard-coded class name string and a hand-written "KEY_IS_SVIP" extra. If MemberActivity is renamed, moved, or changes how it reads its extras, the button fails at runtime instead of at compile time. It should launch the member screen through that screen's own entry point.

Right now the click listener on `open` builds an empty Intent, calls setClassName with the literal "com.hx.sports.ui.mine.member.MemberActivity", adds the extra "KEY_IS_SVIP" set to `svip`, and calls startActivity. The comment says this avoids pulling the member screen into this view's build, but it duplicates MemberActivity's contract in a string. A typo or a rename there compiles fine and only breaks when the button is tapped. I want the compiler to catch that, so I'll import MemberActivity and call its static startWithType(getContext(), svip). That keeps the extra key and intent setup owned by MemberActivity. It does add a direct dependency from this view on the member screen, and I accept that.

I still need to check that startWithType takes (Context, boolean) and puts `svip` under the key MemberActivity actually reads. I also need to check whether it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The old code didn't add that flag either. The Intent import becomes unused. A test should confirm that tapping `open` starts MemberActivity with the svip value carried through, for both true and false.